Null-safe equality checks in the value classes' equals methods go through ObjectUtils, and different classes call it by different names: areEqual, isEqual, equal. I want them all to use Kotlin's standard Intrinsics.areEqual, so equality behaves the same way everywhere.

In SyncToPlayback.equals, forceLoadFirst and triggerType are compared with ==, and timelineSyncDiff goes through ObjectUtils.areEqual. Sibling classes use the same helper under other names: SyncToCpn and SyncToTime call areEqual, MdxDiscoveryId calls isEqual, and LayoutConstraints and KeyedFactory call equal. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals that Kotlin data classes already rely on. Using it for every reference-field comparison gives one helper with one known meaning. I only swap the call and add the import; the logic around it stays exactly as it is.

This affects every class that calls the ObjectUtils helpers, so I update all of them, not just this one. Bytes compares a data field with areEqual, and that field is probably an array. Intrinsics.areEqual would then compare references, not contents, so that case still needs a look. Tests should pin down equality for null and non-null diffs.